The house-type wheel binding, like the other house popup bindings, matches variables in setVariable and reports changes through notifyPropertyChanged using bare integers such as 29, 57 and 113. These numbers only mean something if they happen to match the project's current binding-resource ids. If a bindable property is added or renamed, the ids can shift, and the integers would then silently point at the wrong variable. Setting condition or handler from outside could then be ignored, or could hit the wrong setter and fail with a ClassCastException. The ids should follow the project's binding-resource definitions, whatever they are.

In this binding class, setVariable is a chain of integer comparisons. For example, 29 selects setCondition, 18 selects setBedroomItems, 57 selects setHandler, 113 selects setSelectionField, and 49 selects setDrawingRoomFormatter. Any id it does not recognise makes it return false. Each setter sets its own dirty bit, from 0x1L up to 0x100L. It then calls notifyPropertyChanged with the same literal before calling requestRebind. The comment above the chain already states the contract: each id must match the one its setter passes to notifyPropertyChanged. Nothing in the code enforces that, and nothing ties either side to the real id table.

The trouble is that these numbers belong to the project's generated BR class, not to this file. They reflect the sorted set of every bindable name in the module. That makes them fragile. A new layout variable whose name sorts before "condition" would probably move condition off 29. After that, callers that pass BR.condition would reach the wrong branch, or no branch at all, and they would get no compile-time warning. A mismatch that lands on a branch with a different type surfaces as the ClassCastException the comment warns about. One that lands on a branch with a compatible type, such as two List<String> setters, quietly sets the wrong field.

My plan is to import com.sytadex.share365.BR and replace every literal with the named field. That covers both the setVariable comparisons and the notifyPropertyChanged arguments. The BR fields are compile-time constants, so the comparisons cost nothing more. Because the names resolve against the current table, renumbering can no longer break the bindings. If a name disappears, the build fails loudly instead of misrouting at runtime. Another option would be to hand-regenerate the numbers each time the table changes. That only repeats the same fragility, so I prefer the names.

The handler case needs care. In this file the type is the imported HouseTypeWheelSelectedHandler, while the sibling files use the fully qualified name. Only the id comparison changes, so that difference does not matter. The dirty-flag bits stay as they are. They are this class's own bookkeeping and have nothing to do with BR ids. The fallback when no id matches is also unchanged.

The same literals appear in the sibling bindings, so those need the same treatment. That means the house-type popup window binding, which also has decorationItems, floorItems, title, selectableFields and similar ids, plus the direction wheel and decoration wheel bindings, which use items with 71. I will import BR in each of them. The names I use must exist as fields in BR: condition, bedroomItems, handler, bathroomItems, selectionField, drawingRoomItems, bedroomFormatter, bathroomFormatter and drawingRoomFormatter. The build will confirm this. Other bindings in the module probably still contain literal ids and need checking.

A test should cover each variable name. For every BR constant used here, setVariable should return true and actually call the matching setter. An observer registered on the binding should receive that same BR id from notifyPropertyChanged. An id not in the list should return false. Setting bedroomItems, then bathroomItems and drawingRoomItems, through setVariable should land each list on its own wheel, which would catch any confusion between the List<String> branches.